The watermark on pictures saved from the paint view looks wrong on anything that isn't about 1080 pixels wide. Its text size and position are fixed, so on other sizes the app name may be off-corner, clipped or out of scale. Saved artwork from the gallery path already scales it. Both save paths should produce the same watermark, sized and placed relative to the picture.

Right now the save path in OilPaintImageView copies the art into an ARGB_8888 frame. When watermark is set, it builds its own gray, anti-aliased, right-aligned Paint with a fixed 45f text size and draws the app name at the absolute point 1050,1050. ArtworkFiles does the same thing but scales everything to the bitmap: text size is width/24 and the anchor is 97% of width and height. The two copies have drifted apart. The paint view's version only looks right for one particular frame size.

I'll lift the ArtworkFiles drawing into a public static helper taking a Context and the Bitmap. Both ArtworkFiles and OilPaintImageView will call it, so there is one definition and it is the proportional one. Passing app as the Context should work. Once this is done, OilPaintImageView no longer needs the Canvas, Color, Paint and R imports. A test should check that frames of different sizes get a watermark anchored at 97% of each dimension with text size width/24. It should also check that nothing is drawn when watermark is false.